The restart lambdas in app.ui type their composer and modifier with opaque short names. These are `P.r_2` and `b0.q_2`. To see that they are the Compose runtime Composer and the UI Modifier, a reader has to trace them. RowInvoker should use the real Compose types, so its signatures read plainly and match the sibling invokers.

RowInvoker holds a mode and a modifier. Its invoke method casts its first argument to `r_2` and switches on mode to restart one empty-state composable. Modes 0 to 3 each pick one composable, and any other value, negative ones included, falls through to AppLogo. The modifier field and the constructor parameter use `q_2`. Those names say nothing about their roles. The same rename to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` is going through the other invokers too, so I'm doing RowInvoker the same way.

I only swap the imports and the type names on the field, the constructor parameter and the cast. The switch, the ignored changed argument and the `P.e_2` import stay as they are. If the import names were wrong the file would fail to compile. Callers that pass a modifier into the constructor, and the composables in AccountScreens and ScreenComposables2 that receive it, probably still need a look to confirm their parameter types agree. The behaviour should not change, so a test only needs to check that each mode from 0 to 3 and an out-of-range value still reach the same composable.